Non-ASCII data sent to the JMS endpoint arrives corrupted. Multi-byte UTF-8 text in an FLD request is misread or cut short, and with image logging on, the logged request image drops those bytes. Requests and image logs must carry every byte intact.

Both anonymous InputStream wrappers in ConcurrentJmsServiceEndpoint return `reqMessage.readByte()` from `read()`. That value is a signed Java byte, so anything from 0x80 up comes back negative. `InputStream.read()` has to return 0–255, or -1 for end of stream. A 0xFF byte therefore looks like end of stream to the resolver. Other high bytes come back as negative ints that callers probably mishandle. The image-logging wrapper also skips `rimageBuffer.write(c)` whenever `c` is negative, so those bytes vanish from the logged image. Any UTF-8 payload outside ASCII hits this.

I'll switch both wrappers to `readUnsignedByte()`, which already yields 0–255. That is tidier than masking with `& 0xFF` by hand. The comment saying a negative value marks end of stream no longer fits, so it goes. The `c > -1` guard stays but is now always true. End of stream still surfaces as a `JMSException`, which the wrapper turns into an `IOException`, and that path still needs a look. A test should send an FLD message with non-ASCII, UTF-8 content through the queue with image logging enabled. It should then check that the reply decodes correctly and that the IOMessage log holds the full request image.